The codec classes keep their lazily computed values in a project-specific synchronized lazy wrapper, built through a helper factory. We want PathCodec's encoded, decoded and path-splitting values exposed as standard Kotlin lazies. Callers can then use the common Lazy type, and the project stops depending on its own lazy machinery.

PathCodec today builds `splitter` with `Lazies.of` around a `TextSupplierFactory` that splits the encoded string through kind 0, so a null encoded string yields Path.EMPTY on first read. The field is typed as `SynchronizedLazyValue`, and BaseCodec's `encoded` and `decoded` use the same wrapper. The factory is an `Initializer` with `create()`, and that is what ties these classes to the custom types. I'm switching all three fields to `kotlin.Lazy` built via `LazyKt.lazy`, whose default mode also guards the first read with a lock. That keeps the "computed once under the lazy's lock" behaviour the comments describe. For `LazyKt.lazy` to accept it, `TextSupplierFactory` must implement `Function0` and rename `create` to `invoke`.

I'm keeping `SynchronizedLazyValue` alive beside Kotlin's type only if some caller still needs it. Other readers of these public fields probably call the old accessor and need a look, because `Lazy` exposes `getValue()`. Tests should pin down the following. `splitter` on a null-encoded codec gives Path.EMPTY. A normal encoded path splits and decodes per segment. Concurrent first reads compute the value once.